Route dates and place parameters are named inconsistently: the same round-trip return date is reached under different names, and place fields use vague names. Callers should use one clear, consistent vocabulary, so the code reads the same everywhere and the model can be cleaned up without confusion.

The model is being renamed. A round trip's route date now exposes only departureDate and arrivalDate, replacing returnDate, outboundDate and inboundDate. Flight and hotel place params now use localizedName, skyId, entityId and placeType instead of name, id and type. Every call site has to follow, or the build breaks.

In this class, the Round branch of the date subtitle formats the departure date and the return date, joined by " - ". The destination title uses airportName for AIRPORT and flightParams.name for COUNTRY, CITY and ANYWHERE. I switch these to arrivalDate and localizedName. The airportName branch and the OneWay and MultiCity branches stay as they are. I could keep the old names as deprecated aliases on the model, but that would keep two vocabularies alive. A straight rename across the mappers, fragments and this provider is cleaner.

Output should not change. I still need to confirm that localizedName carries the same text that name did. A test should check that a Round subtitle shows both the departure and the return date. It should also check that non-airport destinations show the localized name while airports still show airportName.